MultiProductFragment no longer matches the contract of its base fragment, which probably now asks for the layout through a getLayoutId() function, as BaseActivity does, instead of a layoutId property. The fragment must build again and keep inflating fragment_multiproduct with its activity-scoped view model.

Today MultiProductFragment overrides a layoutId property whose getter returns R.layout.fragment_multiproduct. BaseActivity already declares getLayoutId() as an abstract function, and the fragment base probably moves to the same shape. I need to confirm that BaseFragment declares it that way and check whether it is protected there, as it becomes in BaseActivity. So I replace the property override with a function override that returns the same layout. A property backed by the function is not an option, because the base no longer declares the property. Other BaseFragment subclasses likely need the same edit, and I still need to find them.

In the view model lookup, the first type argument is cast with as? to Class<*>. A star-projected class probably no longer fits where the lookup is typed to the fragment's view model, so I cast to Class<ScannerScreensViewModel>. The cast is unchecked, but the null check stays. That means a parameterized first argument still leaves viewModel untouched, and so does a lookup made before the fragment is attached to an activity. A test should check that the fragment inflates fragment_multiproduct and gets the activity-scoped ScannerScreensViewModel once it is attached.